LoginSelectPageListener, which highlights the selected page's indicator dot, implements the page listener under unclear short names (interface bn, methods a and b). This makes the code hard to read. It should use ViewPager's public OnPageChangeListener contract so it matches the rest of the app.

Today LoginSelectPageListener implements android.support.v4.view.bn. It overrides a(int), which switches on the page index to highlight the matching indicator dot, plus a(int, float, int) and b(int), which do nothing. With two overloads both called a, it is unclear which callback is which. The only clues are the parameter lists and the comment about highlighting the selected page. The recommend fragment's page listener uses the same opaque contract, and the new PageIndicator code already relies on ViewPager.OnPageChangeListener by name. So I am moving everything to that interface rather than keeping a mixed vocabulary.

The mapping is: a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The bodies stay as they are. RecommendPageListener needs the same renames and its import switched to ViewPager. Any other implementers of bn probably need a look too. A useful test swipes the login pager and checks that the dot for the selected page is the one highlighted.